Several names in the main activity say the wrong thing, and that makes the cover/scene pager logic and the banner setup hard to follow. A method called showFailedTitle actually shows the reward intro text. A field called scrollState in the cover pager listener actually holds the last selected page index, not a scroll state. A local adContainer in the menu setup shadows a field of the same name. I want names that match what the code does, with no change in behaviour, so future edits don't go wrong because of a misleading name.

Right now the cover pager's listener keeps an int called scrollState. onPageSelected writes the selected position into it and switches on it. onPageScrollStateChanged reads it on SCROLL_STATE_IDLE to snap the scene pager to that page. So the name implies one of the ViewPager scroll-state constants, but the value is a page index. The comment next to it even has to explain this. Renaming it to selectedPosition makes the comment and the code say the same thing. Separately, case 0 calls showFailedTitle, and that method sets titleText to scene_intro_reward. Calling it showRewardTitle matches the string it shows.

In the menu setup, a local LinearLayout named adContainer is found by menu_ad_layout. The existing comment notes that a field with that name is bound in bindViews. The shadowing works, but it is a trap. I'll rename the local to menuAdContainer and pass it to AdHelper.loadBanner with the same arguments, so behaviour stays identical. I could drop the comment now that the names differ, but it still explains why there are two containers, so I'll keep it. The GPScene activity gets the same kind of cleanup: its local container loses the m prefix, and its permission callback parameter becomes requestCode.

These are pure renames, so there are no new edge cases. I only need to check that showFailedTitle has no other callers in this class before renaming it, because it is private to this class. There's nothing new for a test to cover. At most, a check that selecting cover page 0 still shows the reward title and then snaps the scene pager on idle, same as before.